The pub/sub connection is moving onto the IM core's connection modules, which watch network changes and need an Android Context. The builder receives a Context but throws it away, so the connection has none. It should get the app's Context, and the builder's description should match the new reconnect and send behaviour.

Today `StreamOptionsBuilder` takes `context` as a plain constructor parameter and never stores it, so `build()` cannot pass it on. `StreamOptions` is being rebuilt on `ImConnectionManager`, `MessageWriter`, `MessageReader` and related modules. Its constructor now takes a `Context` first, probably for network-type checks. The smallest fix is to make `context` a `private val` and pass it as the first argument in `build()`. The other arguments stay as they are: the name `"$appName-$appId"`, `ConnectOptions(heartbeatInterval, heartbeatInterval, true)`, and a read timeout of `heartbeatInterval + heartbeatTimeout`.

The class doc also needs rewriting, because the meaning of the flags shifts. A broken link is reconnected 1.5 s later whatever `autoReconnect` says. The flag now only decides whether the connection follows network changes on its own. With `sendFailWhenDisconnect` off, a send is queued only for a socket that is being connected; after a break it fails.

Whether to pass `applicationContext` instead of the caller's context still needs a look, since holding an Activity would leak it. A test should check that `build()` hands the given context and the unchanged option values to `StreamOptions`.